Page navigation through the scheme filter's nav helper is too limited for the screens now being wired in. It only opens a screen from an Activity, so a caller holding a plain Context cannot use it. It cannot open a screen for a result. It silently ignores the callback it is handed, so a caller cannot tell whether a route opened or was not found. Callers need to navigate from any Context, request a result under a request code, and learn whether the page arrived or was lost. Callers that do not care about the outcome need a way to skip the callback.

Today withMap looks up the screen class for the URI's path in RouteManager and returns quietly if there is none or the Activity is null. It copies the query parameters into the bundle as strings and starts the screen from the Activity. The callback is typed as Object and never touched, and isForce is unused as well. A caller that only has a Context cannot call it, and a missing route looks the same as a success.

I want one private routine, open, that does the lookup, builds the intent and reports the outcome. Four thin entry points will call it: withMap and noMap take a Context, and withMapForResult and noMapForResult take an Activity and a request code. For the callback I use ARouter's NavCallback and hand it a Postcard built from the path. Callers are probably already written against that API, so a home-made interface would only force an adapter on them. A lookup that finds nothing, or a null context, calls onLost. Otherwise the screen starts and onArrival is called. Starting from a non-Activity context needs FLAG_ACTIVITY_NEW_TASK or Android refuses the start, so I add it only in that case. A request code of zero or more with an Activity goes through startActivityForResult. Everything else goes through startActivity, and -1 means "no result wanted".

One edge case: a non-negative request code paired with a non-Activity context falls back to a plain start, and the result is lost. The for-result entry points take an Activity, so only open itself could hit this. The caller's bundle is still filled in place, as it is now, and query parameters overwrite keys of the same name. Every existing caller of withMap needs a look, since its callback type changes from Object to NavCallback. Tests should pin down that onLost fires for an unknown path, that NEW_TASK is set only for non-Activity contexts, that startActivityForResult receives the code, and that query parameters reach the extras.